The use-case provider objects no longer compile against the Kodein version in use. They name NoArgBindingKodein as a plain, non-generic type, but the library now expects a type argument there. Every provider needs to build again so dependency injection of the use cases keeps working.

DeleteSavedMessageUsecaseProvider implements Function1<NoArgBindingKodein, DeleteSavedMessageUsecase>. Its invoke takes a raw NoArgBindingKodein and resolves SavedMessageApi through dkodein.Instance with a ClassTypeToken and a null tag. The updated Kodein makes NoArgBindingKodein generic over its context, so the raw reference is a compile error. These providers never read the context. They only use dkodein. So I will use a star projection, NoArgBindingKodein<*>, in both the supertype and the invoke parameter. That accepts any context without tying the provider to one. Picking a concrete type argument would narrow the provider for no benefit.

The same edit is needed in every sibling provider, including the lambda-typed ones such as PasswordValidatorImplProvider, LoginGoogleUseCaseProvider, LoginAppleIDUseCaseProvider and LoginFacebookUseCaseProvider. DeleteSavedMessageUsecase also swaps its UseCase type arguments to params first, result second, which probably reflects the UseCase base class. The lookup body stays as it is. A test should pin down that the binding still resolves SavedMessageApi and constructs the use case.